The touch and settle logic in RoomSlideLayout is cluttered with explicit casts that do nothing. Integer fields such as viewHeight, touchSlop, minFlingVelocity, minHorizontalDistance and maxFlingVelocity are cast to float wherever they meet float values, and an int duration is cast to long. This makes the threshold and duration arithmetic harder to read and review, and hides the places where integer arithmetic really matters. I want these redundant conversions gone so the math reads plainly. Every threshold, clamp, duration and equality check must behave exactly as it does today.

The release handling in RoomSlideLayout picks a target offset and an animation duration. A fling needs speed above minFlingVelocity and distance above minHorizontalDistance. A slow release is compared against fractions of viewHeight. moveContent clamps the new offset to ±viewHeight. The interception and touch code compare drag distance against touchSlop. isSlidable and the reset path check whether the front view rests at exactly ±viewHeight. In every one of these spots except the slow-release threshold comparisons, an int field is wrapped in an explicit float cast before being compared with, assigned to, or divided into a float. animateTranslationTo also casts its int duration to long for setDuration.

None of these casts change anything. Java already widens int to float in mixed comparisons and arithmetic, and when an int is assigned to a float variable. It also widens int to long when passing an argument. Writing the casts out only adds parentheses around expressions like the negated height, so something as simple as targetY = -viewHeight becomes hard to scan. That is why I am dropping them rather than keeping them.

An alternative the code hints at is to store viewHeight and the thresholds as floats up front, so no conversion ever appears. I am not doing that. The slow-release thresholds, viewHeight / 5 * 2 and viewHeight / 5 * 3, depend on integer division, and the comment describing 768 and 1152 for a height of 1920 assumes it. Making the field a float would silently change those thresholds whenever the height is not a multiple of five. params.height also takes an int. Keeping the fields as int and letting the compiler widen at each use is the smallest change and keeps the current arithmetic.

I need to check that each expression keeps its numeric type. In the fling duration, Math.abs(ys) is a float, so dividing it by maxFlingVelocity is still float division and the fast-versus-slow spread survives. In the settle duration, the numerator is a float difference, so dividing by viewHeight also stays in float. Negation happens on the int before widening in both the old and new forms, so the result is the same. The comparisons Math.abs(viewY) != viewHeight and Math.abs(translationY) == viewHeight convert the int to float exactly as the explicit cast did. The exact-equality behavior these checks rely on, where the layers stick at ±viewHeight until setDragState(0), is therefore untouched. Precision loss only appears for ints beyond float's exact range, and it would occur identically either way.

I am leaving the integer-division threshold lines as they are. The change is confined to casts in this file. The field types and method signatures stay the same, so callers need nothing.

A test should pin the current numbers rather than anything new. With viewHeight set to 1920, an upward slow release from 768 should commit to +1920, and one from just below 768 should return to 0. A downward release needs 1152 for the same result. A fling at maxFlingVelocity should ask for 300 ms, and the settle path with half the height remaining should ask for 400 ms. moveContent should clamp at ±viewHeight and then stop moving. isSlidable should refuse at rest when the offset equals viewHeight. Running this before and after the cleanup should give identical results.